After the PLC delivers a new visualisation download, the monitor reloads it, but leftover state from the previous visualisation's alarms can linger. Controls such as a scrollbar that shares a variable with a trend should repaint when that variable changes after the reload.

Today `VisuMonitor` replaces its image, variable and HTTP-error tables when it resets, and clears its visu, language and image caches when it loads a new visualisation from a path. It leaves `m_tAlarmItems` untouched. Alarm items from the old visualisation probably survive into the new one and still hook into variable handling. That likely gets in the way of updates reaching the reloaded controls. I'll call `m_tAlarmItems.clearItems()` at both places, next to the existing cache clears. Tying alarm cleanup to the same points as the other caches keeps it consistent and avoids a separate teardown step. Whether anything else holds references to old alarm items still needs a look.

In `VisuMonitorTest`, the download-id test already waits for id 4712 and an empty shown page. After that it should find the `SliderControl` in the current visu and reset its visual-pending flag. Then it writes a new value through the program stub and waits until `isVisualPending` is set. This pins down that a variable shared with a trend still repaints the scrollbar after the reload.